The current brand is turned into a brand model in several inconsistent ways. Callers import `toBrandModel` extensions from several packages, and some read the brand from an app-config provider. The goal is one shared conversion in `app.core`, used everywhere, including the branded-card message in the chooser mapper.

Right now `ChooserItemListMapper` builds the branded-card add message this way. If the subset is null or empty, it returns the default string. Otherwise it takes `BrandConfig.getDefault().getBrand()`, converts it with a `toBrandModel()` extension imported from a `branding` package, and then filters cards whose `cardBrand` matches. Other screens do the same conversion through differently named packages. Some of them also read the brand from `AppConfigProvider` and not from `BrandConfig`. That spreads one piece of mapping logic across several places that can drift apart.

I'll switch this file to the shared `app.core.toModel`, called with the brand as an argument. I'll do the same at the other call sites so they all read `BrandConfig.getDefault().getBrand()`. The early return for a null or empty subset and the card-type filter stay as they are. A test should pin down that for a configured brand, only cards whose `cardBrand` equals the mapped model's `cardBrand` and that are branded credit cards produce the brand message. An empty list should still produce the default text.